The translator's SharedPreferences file names come straight from the JVM default locale's language code. They should follow the app's own notion of the default language, so stored settings and the language-picker preferences resolve to the same file the rest of the app expects.

Right now getPreferencesTag builds "gf.translator.en." plus Locale.getDefault().getLanguage(). getLanguagePickerPreferencesName prefixes that same language code to LanguagePickerPreferences. That ties the file names to whatever the system locale reports. The app already has LanguagesManager, which centralises how the default locale is shortened, so I route both names through LanguagesManager.getDefaultLocaleShort(). The companion TranslatorPreferences class in the other module gets the same treatment, using its context-taking overload. I could add locale normalisation here instead, but that would duplicate logic and risk the two classes drifting apart.

The java.util.Locale import goes away here because nothing else in this file uses it. If getDefaultLocaleShort returns something different from getLanguage() for some locales, existing users probably lose access to their old prefs file, and that still needs a look. A test should pin that both names equal the prefix or suffix combined with LanguagesManager's value.